This class relies on bare literals whose meaning a reader has to guess: the default log level is a plain 2, the thread priority is a plain 10, and the error tag is a hard-coded class-name string. The constructor parameter is also spelled inconsistently with the field it sets. These should read as named values, matching the rest of the cleanup, and behaviour must not change.

Right now the default `logLevel` is the literal 2, which the comment says means info. The `BubbleGameMain(int loglevel)` constructor assigns its parameter to `this.logLevel` and raises the current thread's priority with `setPriority(10)`. `getSwitchFlag` logs a misuse of the index range with the inline string "BubbleGameMain". libGDX's `Application.LOG_INFO` is 2 and follows the same 0–3 scale as the comment, so I can use it directly. `Thread.MAX_PRIORITY` is 10, so the priority stays the same too. I'm renaming the constructor parameter to `logLevel` so it matches the field, which is why the `this.` qualifier matters. I'm keeping the comment that explains the scale, because callers still pass plain ints.

For the error call I'm switching to the `TAG` constant the class already uses. I still need to check where `TAG` is declared, and that it resolves to "BubbleGameMain" here rather than to a different string from a superclass, so the log output doesn't change. The same kind of literal-to-constant cleanup is happening in other classes (alignment flags, `Color.WHITE`). A test should confirm that the default level is still info (2) and that the error path still returns -1.